The pro step-by-step solutions get negative brackets that are then squared wrong. For a quiz question like "(2-5)² = ?" the bracket first becomes -3, and the steps then square only the 3 and leave the minus outside. They end on the wrong answer instead of 9. Users who pay for these worked solutions see an answer that contradicts the correct option, so the steps must reach 9.

In the solution adapter, findLeftOperand walks back from the operator over digits, '.', '%' and letters, then returns j + 1. Once "(2-5)" has collapsed to "-3", the text reads "-3^2", and the scan stops at the '-', so the left operand is just "3". The sub-expression handed to evaluateExpression is "3^2", and the leading minus stays behind in the rewritten input. The result is -9, not 9. I'll also let the scan take in a '-' when it is the first character or follows one of "+-*/^", because in those positions the '-' is a sign, not subtraction. A '-' after a digit, as in "5-3^2", must still be treated as subtraction.

Just widening the span isn't enough. The substring "-3^2" would probably still be evaluated as -(3^2), so I'll wrap the left operand in parentheses before the operator. That bracket wrapping is in the step loop that uses findFirstOperator, so every operator that loop handles gets it. An unsigned operand is unchanged by the bracket. The test should add "(2-5)²" next to the existing "8÷2×4" case, expand both solutions, and assert that the steps end in "=9 (Ans.)".